The RSSI comparator that orders discovered scales calls its parameters broadcastInfo and broadcastInfo2. With names that close, it is easy to misread which operand is subtracted from which. I want clearer parameter names so the strongest-first ordering is obvious at a glance, with no change to behaviour.

The inner comparator class order sorts BroadcastInfo entries by getDeviceRSSI(). It subtracts the first argument's RSSI from the second's, so a stronger signal (closer to zero) sorts first. The comment above says the same and gives the -40 versus -70 example. The logic is correct. The trouble is the names: broadcastInfo and broadcastInfo2 differ only by a trailing digit, so checking the subtraction direction against the comment takes more effort than it should, and a swapped operand would be easy to miss in review.

I'll rename them lhs and rhs, the usual comparator convention, and keep the body as rhs minus lhs. That keeps the comment's example accurate. I'm not rewriting it with Integer.compare, because the comment already explains why plain subtraction is fine for small negative RSSI values, and this is meant to be a naming-only change. The parameters are local, so nothing else needs to change. A test sorting readings like -40 and -70 should show -40 first, before and after.